When the Shattered's mastery page is scrolled and a row is clicked, nothing checks that the sense that opens is the one drawn under the pointer and not one chosen from unscrolled positions. A regression test for this click-through is wanted, so scroll-offset mistakes show up.

The test class replays one scripted client session and records its output. Each test then looks for lines after a given command. The script currently ends after the voice-consent ticks. It never sets a class, opens the hub, or scrolls, so clicking on a scrolled page is not exercised at all. Probably hit-testing and drawing each track the scroll offset on their own, and that is where a mismatch would hide. I'll extend the shared script rather than start a second session, since the other tests already read this output. It escapes, runs "/sensoryabyss set class shattered", opens the hub, and hovers the page at 450 250. It scrolls up three times, then clicks at 430 285 and 490 360. Then it scrolls down once, clicks the Touch row at 200 130, and asks for a frame.

The new test cuts the output from "> click 200 130" onward and passes it to HostRun.answer with "frame". It asserts that the frame contains the "] MATERIAL ABSORPTION" line, which is the sense row drawn at that spot after the one-step scroll down. Scrolling up first and then down one step matters. It catches an offset that is ignored, doubled, or not reset. Matching the bracket and the newline keeps the match to the opened row's heading line and not some other mention of the name.